Header, footer and empty views that are inflated without a parent, or built in code without layout params, currently don't fill the width of the list. They shrink to their content instead. They should span the RecyclerView's full width by default, while keeping any layout params the caller already set.

Right now `detach` in BaseQuickAdapter only removes a header, footer or empty view from any old parent, since a view may still sit in a RecyclerView this adapter was set on before. It never looks at layout params. A view inflated with a null root, or created in code, has no LayoutParams. When it is added to the RecyclerView, it probably gets the layout manager's defaults, which tend to wrap content, so a banner-style header collapses to the width of its text.

Every header, footer and empty view already goes through `detach`, so that is the one place to fix this. I'll add a check there: when `getLayoutParams()` returns null, give the view a `RecyclerView.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. Views that already have params are left alone, so sizes the caller chose on purpose survive. A test should cover three cases: a parentless-inflated header comes out MATCH_PARENT wide; a view with explicit params keeps them; and a view reattached after a second `setAdapter` still works.